When one player shoots another with an arrow or other projectile, the shooter keeps god mode and their creative gamemode, unlike a melee hit. Ranged PvP should be treated like melee, with the shooter as the attacker, so it cannot bypass the rules.

The handler reads two values, e and d, probably the hit entity and the damager. The outer branch tests e as a Player first, so a projectile striking a player enters that branch, fails the inner Player check on d, and does nothing. The else branch, which looks for a Projectile in e, can only run when the victim is not a player. Even if it ran, it casts event.getDamager() to Player, which would fail for an arrow. I'm testing the damager first: Player against Player for melee, and Projectile against Player for ranged. For projectiles, the player is the projectile's shooter, so I cast proj.getShooter(). Hits from non-player shooters, such as mobs, still fall through the shooter check and do nothing.

The existing test built its projectile hit with the roles backwards, so it needs to be rewritten. The new version has an arrow shot by alex hitting steve. It should pin that alex returns from CREATIVE to SURVIVAL and that the god-removal commands are dispatched for alex, bringing the total to six commands. The early return for cancelled events stays as it is.